The TurnTablePresenter does not compile. Its three network error handlers read the exception text with a Java-style getter call on the Throwable, and Kotlin rejects it. The turntable screen's requests should still show the error text as a toast when a request fails. The module needs to build again as part of the wider Kotlin cleanup.

Each of the three subscribers in TurnTablePresenter has the same onError body. It returns early when isLinkView() reports no attached view. Otherwise it calls getView().showToast(e.getMessage()). In Kotlin, Throwable exposes its message as the nullable property `message`, so the Java getter form does not resolve. That stops the file from compiling. The fix is to read e.message in all three handlers. I am not wrapping the error or adding a fallback string, because the other presenters seem to pass the raw text through and this should match them. Since e.message can be null, showToast needs to accept a nullable String. Its declaration on BaseView still needs a look, and if it takes a non-null String, that signature has to change too.

The handlers also depend on getView() being reachable from Kotlin. BasePresenter now declares a public getView() that returns view, so the call resolves. The early-return guard and the onNext paths stay exactly as they are. A test should drive each request to failure with a view attached and check that the toast gets the exception's message. It should also check that a null message does not crash, and that nothing reaches the view when none is attached.